Several preference getters in SharedPrefsUtils take a defaultValue argument but ignore it. When a key is missing they return a hard-coded fallback such as false, -1 or 0. Callers who pass their own default get the wrong value back, so first-run or missing settings behave unexpectedly. Each getter should return the caller's default when the key is absent.

getBoolean2, getLong2, getDefaultFloat and getDefaultLong all accept a defaultValue parameter. Each one still hands a literal to the underlying SharedPreferences call: false for the boolean, -1 for getLong2, and 0 for the float and the default long. So the parameter does nothing. A caller asking for getLong2(..., 100) on a missing key gets -1, and a caller wanting true from getBoolean2 gets false. The fix is to pass defaultValue through to preferences.getBoolean/getLong/getFloat, which is what the signatures already promise. I won't add overloads or change the signatures, since callers already supply the value.

Any caller that passes a default different from the old literal will now behave differently when the key is absent. Some may have unknowingly relied on -1 or 0, so call sites are probably worth a quick look. Stored values are unaffected. The neighbouring getters, such as getString2 and getDefaultInt, probably deserve the same check. Tests should read a missing key with a non-trivial default (true, 42L, 1.5f) and assert that exact value comes back, and also that a stored value still wins over the default.